When the brand list for a category opens with no search filter, the brand sheet changes its progress bar and result-title views from a background thread. Android allows view changes only on the main thread, so the loading indicator can fail or crash the dialog. The views should change on the main thread, and the loading thread should not linger after its one job.

Right now the unfiltered branch of the brand dialog creates a fresh single-thread executor inline and hands it one task. Inside that task it first sets progressBarList to VISIBLE and textTituloResultPesquisa to GONE, and only then runs fipeMarcaDAO.list(categoriaSel, null). Those two view calls run on the worker thread, not the UI thread. The executor is also never shut down, so its thread probably stays parked after the query finishes. A new executor is created every time this branch runs.

I'll move the two visibility changes out of the task so they run on the calling thread before execution, leaving only the DAO query and what follows it on the worker. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That still lets the queued task run to completion, and the thread then ends. Wrapping the calls in runOnUiThread would also work, but they don't depend on the query, so doing them up front is simpler. I still need to check that the rest of the task posts its view updates back to the main thread. A test should confirm that the progress bar shows without a thread error and that the list still loads.